The tab model used to build tabbed screens sits in a placeholder package under a vague name. It appears in the location screen's tab list, its tab factory methods and the tabbed view-pager helper. That makes the tab code hard to find and hard to understand for anyone working on those screens. The model should be a clearly named type in the project's UI package, and every caller should use it. Tabs must behave exactly as before: same tags, titles, content screens, order, stored selection and tab-selection callbacks.

Right now LocationScreen imports TabItem from the placeholder package and uses it throughout. The public tabs field is a List<TabItem>. createDepartureTab, createArrivalTab and createInfoTab each return a TabItem built from a LocationTabType name, a title string resource and a content screen. createTabs builds a List<TabItem> and records each tab's position in tabPositions as the list size just before the tab is added. The Javadoc on onTabSelected also says the tab id is the name given in the TabItem constructors. None of this logic is wrong. The problem is the type it is built on: a bare name in a package that tells a reader nothing.

I'm moving the model into de.talnolor.ui under the name TabDefinition. It says what the object is: the definition of one tab, with a tag, a title and content. It does not hold live tab state. I'm doing a straight rename and not leaving a deprecated TabItem alias or subclass behind. An alias would keep two names for one concept, and the placeholder package is exactly what I want callers to stop depending on. The constructor shape stays (tag string, title resource id, screen), so every construction site just swaps the class name. Titles, tags and screens stay the same.

In this file, I swap the import and change the field type, the three factory return types, the createTabs return type, its local list and the two locals in the DEPARTURE and ARRIVAL branches. I also fix the onTabSelected comment so it names the new constructor. That comment matters. onTabSelected relies on the tag being LocationTabType.name() so that fromName can map it back. If the comment pointed at a class that no longer exists, readers would lose the link between tags and tab types.

TabbedViewPagerHelper also holds a list of these objects and reads .tag from them in selectedTag and in its page-change callback. So the new type must keep a tag property with the same meaning. That helper is being cleaned up at the same time, with readable ViewPager2, lifecycle and storage calls. That isn't required for the rename, but it touches the same lines. Other users of TabItem probably exist in other tabbed screens. I need to search the whole project and update each one, or the build breaks.

Edge cases are few, because behaviour shouldn't move. createTabs still puts a repeated type in twice, with its position pointing at the later copy. Types that weren't requested still get no entry in tabPositions. The feeder-title choice still depends on addFeeder. The stored selected tab is saved as its tag, so a selection saved before this change still restores, as long as tag values stay the same. They do, because they still come from LocationTabType names. After the signature change, the continuation-line indentation on the two factory parameters drifts a little. That is cosmetic, but I may tidy it.

For tests, compiling is most of the check. Beyond that, I'd pin down three things. First, createTabs produces tabs whose tags equal the requested LocationTabType names, in the requested order, with the right tabPositions. Second, departure and arrival titles switch to the feeder variants when addFeeder is true. Third, in the helper, selectedTag and the observeTabChanges callback report the tag of the current page, including the immediate report at registration.